The fast-food order API has no way to send a discount, gift or round-off for a fast-food order to the business center. Without it, fast-food checkout cannot apply an item discount, mark items as gifts, use member prices or clear existing discounts. We want a single call on the fast-food order API that submits these choices for an order. It should record who authorized them (an authorizer or member number) and report success or failure to the caller.

FastFoodOrderApi today offers order start, menu-item-only ordering, member changes and an isOrderLocked check. It has nothing for the discount/doDiscountForFastFood route. The dine-in side does the same job through DishOrderApi and DishApi.doDiscount, which answers with a DiscountCallback carrying orderCache and tempMenu. Fast food has its own FastFoodDoDiscountResponse, so I'll route through FastFoodApi.doDiscountForFastFood rather than reusing the dish path. I'll add a static helper on the interface that builds the proxy with ApiProxyFactory.createWithCallback and wraps a SocketCallback. It calls onSuccess with response.data when response.success() holds, and otherwise onFailure with the code and message, the pattern of the new menu loaders minus their check that response.data is not null.

The main risk is argument order. My method signature follows the caller's natural order (orderId, uniqs, flags, discount ids, reason). The route method takes orderId, fsDiscountCutId, fsDiscountId, useMemberPrice, gift, reason, uniqs, cleanAllDiscount, so I must map each one carefully. Getting this wrong would be easy, because fsDiscountId and fsDiscountCutId are both Strings and the three booleans are indistinguishable by type. I need imports for FastFoodDoDiscountResponse and SocketResponse. I should also check that FastFoodApi declares doDiscountForFastFood with exactly that parameter order. A test should check that each value reaches the proxy in the right slot, especially the two discount ids and the three booleans. It should also check that a non-success response calls onFailure with the code and message and never calls onSuccess.